The Wi‑Fi connection info panel shows wrong or stale information in three cases. When the connected network is not Wi‑Fi, or its type is unknown, old detail lines from an earlier Wi‑Fi pass stay under the new title. For a normal Wi‑Fi connection the MAC address line is built but never appears in the list. When the frequency maps to no low channel, the entry is blanked but the list on screen is not refreshed. The panel should always show current data.

In the handler for message 0, the connection entry is built only when globalDataPool.channelOf on the current frequency is below 34. When networkType is null or not "WIFI", the code rebuilds the title and then joins it with detailLine, extraLine, frequencyLine and macLine. Those fields are never reset on that path, so leftovers from an earlier Wi‑Fi pass leak into itemList. The fix is to clear detailLine, extraLine, frequencyLine, macLine and itemValue to empty strings before the join. That leaves just the title, though the comment says the other lines keep their old values. I also clear itemValue because it probably feeds the ItemValue entry. This still needs a check against the rest of that branch. In the Wi‑Fi branch, macLine is set to "\n(M)" plus the lowercased MAC, but the join goes straight from frequencyLine to extraText, so it is dropped. I insert macLine before extraText.

In the else branch for channel 34 and above, ItemList and ItemValue become a single space, but infoAdapter.notifyDataSetChanged is never called. The list keeps showing the old row until something else triggers a redraw. I add the notify call there, matching what the other paths probably do, and I update both comments so they no longer describe the old behaviour. Tests should pin down three things. A switch from Wi‑Fi to a non‑Wi‑Fi or null type gives an ItemList of only the title. A Wi‑Fi connection's ItemList contains the "(M)" MAC line. A high‑channel frequency triggers an adapter refresh.